The download hint dialog no longer compiles against the refactored shared code. NetworkChecker now lives in a different package, and the application object exposes the platform download manager under another accessor name. The dialog should build again and keep handing the platform download off before it closes.

Right now DownloadHintFrame imports NetworkChecker from mob.util.network and, on the download click, calls app.getPlantDownloadManager().download(plantInfo) before finish(). The shared utilities are being reorganised across the project. NetworkChecker is moving to mob.util.net, and LiveWebDetailFrame already moves to application.getDownloadManager() for this same platform download manager. That is probably the accessor meant to replace getPlantDownloadManager. I will follow the new names instead of adding a forwarding alias on the application class, so every caller stays on one naming.

The fix is small. I change the import and the accessor call, and leave the click order as it is: analytics first, then download, then finish. NetworkChecker's method names are changing elsewhere, for example isNetworkAvailable becoming isConnected. Any NetworkChecker call inside this dialog still needs a check against the renamed API. A test should confirm that clicking download starts plantInfo through the application's download manager and then closes the dialog.